When a camera's alarm settings can't be read, the arming screen's progress dialog spins forever and the live view's arm switch never settles. A failed read should end the wait and leave the arm control unusable. Arming should still enable all days.

Today GetAlarmSettingThread posts what=1 or what=2 with the TAlarmSetInfor only when CommonData.GetAlarm returns something. A null result posts nothing. The fragment then keeps its ShowProgress dialog open and never reaches case 0. I'll have the thread post what=3 with no object on a null read. The fragment's callback already stores msg.obj into alarmInfo, so it can branch on alarmInfo being null and send case 1 instead of case 0. Case 1's handling probably needs a look to make sure it dismisses pd. In AcLive, getArmHandler should leave tgArm unchecked and disabled when what is 3.

While I'm in SetAlarmThread, it ignores its parameters and passes a fixed "1,2,3,4,5,6,7" to SetAlarmEx. I'll pass parameters through. Both callers currently send an empty string, so they must now pass "1,2,3,4,5,6,7" to keep arming unchanged. Any other callers probably need the same check. A test should pin down three things: a null read produces what=3, the dialog closes, and the switch stays disabled.